Several Robolectric test classes each carry their own private copy of a helper that taps a RecyclerView row by its visible text. These test classes include TagihanBulananTest, TagihanKolektorTest, SpkListTest and InventoryTest. The copies are nearly identical but have drifted apart: one sends ACTION_UP 50 ms after ACTION_DOWN, while the others send both at the same time. The row tap should be one shared capability of the test driver, so that every test taps list rows the same way and a fix only has to be made once.

Today the test class keeps a private tapRow(text). It finds the view through d.byText and walks up the parents until the parent is a RecyclerView. It then dispatches ACTION_DOWN and ACTION_UP at the centre of the row to that RecyclerView, because rows react through RecyclerViewTouchListener and not through plain click listeners. Afterwards it calls d.idle(). The same body sits in the other test classes too. InventoryTest's version differs slightly: its ACTION_UP is stamped t + 50 where the others use t. That drift is the problem. Copies like these slowly diverge and hide which behaviour is meant.

I plan to move the helper into the shared driver as d.tapRow and have every caller use it. This keeps the call sites almost unchanged: only the receiver changes. The test flows stay as they are, for example tapping "Iuran Tagihan" on the dashboard and then "Wahyuni" in the list. Once the local helper is gone, this file no longer needs SystemClock, MotionEvent or View imported. It still needs RecyclerView and TextView, for their other uses. The driver needs those imports instead.

There are edge cases to keep. A row that is off screen has no view, so callers like InventoryTest must still scroll first. If the parent walk reaches the root without meeting a RecyclerView, the cast fails, which is an acceptable loud failure in a test. The shared helper should probably keep the timing gap that InventoryTest uses, since the listener's gesture detector may treat taps differently, but I still need to check that. The existing navigation assertions already pin the behaviour down: d.follow must see the expected activity after most taps, and InventoryTest's tile loop must see each nextStartedActivity.